When the external point lookup runs twice before the first member-info response comes back, the second call overwrites the stored callback. Both responses then go to the latest caller, and the first caller never hears back, or gets someone else's result. Each caller should get exactly the success or failure from its own request, whatever order the calls and responses happen in. Without that, a point balance can land in the wrong place and a waiting screen can hang without ever resolving.

Today the handler keeps `mContext` and `mFinishCallback` as fields. These are set on each call, and then `performQueryMemberInfoRequest` sends a `QueryMemberInfoBody` with a single shared `queryMemberInfoListener`. That listener reads `mFinishCallback` when the response arrives, not when the request is sent. So a second call made before the first response replaces the field, and both responses resolve against the newer callback. The field comment even says so. The cause is that the callback is looked up late, through mutable shared state.

My fix is to bind the callback at request time. I'll turn the listener field into a method that takes a final `StoreLoadCallback` and returns a new `ResponseCallback<QueryMemberInfoResponse>` that closes over it. `performQueryMemberInfoRequest` then passes the current `mFinishCallback` into that method when it builds the `ApiCallback`. The other route is to reject or queue overlapping calls with a flag. That would change caller-visible behaviour and add state, while capturing the callback leaves every caller's flow alone. The `mFinishCallback` field can stay as the hand-off from the override into the request method. It is read synchronously there, so it no longer matters if a later call overwrites it. `mContext` is still read from the field when the `ApiCallback` is built, which also happens synchronously. The field comment needs rewording to match.

The success and failure handling stays as it is: a non-empty payload reports the POINT value with `POINT_CODE`, and an empty payload or a failed request reports `onFailure`. A test should start two calls with distinct callbacks, complete the responses out of order, and check that each callback gets only its own result, exactly once. It should also check that the empty-payload case still fails.